The port recognition test only feeds the SDK a photo that is already at the working size (1156×868). So nothing checks what happens when a caller passes a larger photo. The test should cover that case and confirm that the returned image comes back at the caller's own resolution.

Right now the EQ3 test draws ports into `picture` and hands it straight to `portPatternRecognition`. It then asserts that `bitmapOut` is 1156×868. Because input and working size are the same here, the test cannot tell "output matches the input" apart from "output is always the working size". Real callers probably supply full-size photos, so that distinction is the one worth pinning down. I'll wrap the picture in `Bitmap.createScaledBitmap(picture, 2312, 1736, false)`, which is exactly double the working size. I'll add a short comment saying it mimics the caller's photo. Filtering stays off so the upscale only duplicates pixels. The recognition result should then be the same as at the working size.

The assertions on error code, finish flag, the found-port string and `iPortRectTopX` of 380 all stay as they are. Together they pin down that detection and reported coordinates don't depend on the input resolution. Only the expected `bitmapOut` dimensions move to 2312 and 1736. Whether the SDK already returns the output at the caller's size still needs a look if the test fails.